The callbacks in the main screen code still carry opaque generated-style names such as the backtick-quoted `SvitloMainRoot$pushLocalChangesToBot`. They hide what each action does and are awkward to call from Kotlin. Each one should get a name that says what it does, with no change in behaviour.

In SingleValueAction, one branch reads the current schedules list and AppSettings out of its MutableState captures. It then calls the helper `SvitloMainRoot$pushLocalChangesToBot` with the CoroutineScope, the BotSyncInfo state, the schedules and the settings. That name needs backticks because of the dollar sign, and it does not say what the call is for. The comment and the setup of this branch put it on the path where a mute-Telegram setting is pushed to the bot, so I'm renaming the helper to pushMuteTelegramChange. Only the import and the call site change here. The argument order and the casts stay exactly as they are.

This is part of a wider rename. In the sibling file, SvitloMainRootLambda0, SvitloMainRootLambda7 and their peers become ThemeCycleAction, BotSyncNowAction, QueuePickAction and so on. The helper's declaration in com.ixrozo.app has to be renamed together with this import, or the build breaks. I should also look for any other callers of the old name. There is no behaviour change to test. A compile and a quick check that toggling the Telegram mute setting still pushes to the bot should be enough.